The survey question model only holds a question code and the answers chosen so far. The survey screen also needs each question's type, whether an answer is required, whether "not applicable" is allowed, and the question's list of answer items. Without these it cannot build the right input or enforce required answers.

Today SurveyQuestion is a Serializable holder with questionCode, a getter for it, and selectedItems, which starts as an empty ArrayList of SurveyAnswer. The survey fragment is moving from a separate Question type to SurveyQuestion. It reads the question out of its argument bundle under "surveyQuestion" and then has to decide how to render it: as a list, a rating bar, or with an N/A option. None of that information lives on SurveyQuestion yet. I am adding questionType, required, notApplicableAllowed and a List of QuestionItem, each with a plain getter. notApplicableAllowed also gets a setter, because the screen tracks N/A and may need to toggle it. I am not reusing the old Question class alongside this one, because keeping one serializable type in the bundle avoids casting mismatches.

The other three fields have no setters, so I still need to check how they get filled when survey data is parsed. Unlike selectedItems, items is not initialised, so callers must treat a null item list as possible. Every new field must itself be serializable for the bundle to work, and that includes QuestionItem, which still needs a look. A test should put a question with set values into the arguments and read it back unchanged. It should also check that a fresh question has no items and that required and notApplicableAllowed both default to false.